The theme colour picker in Appearance settings keeps its seed colours as raw packed ARGB numbers and builds each swatch by hand in a loop. Elsewhere the stored theme colour and the theming code treat the seed as a proper colour value, so the picker no longer matches how the colour is stored and compared. I want the offered seed colours shown as rows of swatches (one row for now) that use the same colour representation as the stored setting. The first swatch should stay the default, and with dynamic colours on, no swatch should show as chosen.

Today THEME_COLORS is a flat long array of packed ARGB values. The settings screen walks it, formats a description from the low 24 bits, and calls colorSwatch with a BoundAction carrying the long. Selection is an exact equality test between state.themeColor and the long. The stored default for THEME_COLOR is becoming the text of ColorCreator.fromArgb(0xFF6750A4L), and Theming will convert settings.themeColor with UiComponents.toArgb before masking it into theme.colors.primary. So themeColor is no longer a packed ARGB long, and a picker that compares and passes raw ARGB would never match the stored value and would write the wrong form back.

I plan to make THEME_COLORS a list of rows, each a list of Color built through ColorCreator.fromArgb from the same six seeds, in the same order so 0xFF6750A4 stays first and default. Then I will hand the rows, state.useDynamicColors, state.themeColor and selectThemeColor to a ColorSwatchList and invoke it once per row. That puts the "chosen" test, the per-swatch description and the tap action in one reusable place, which a palette picker could also use. I am not keeping a parallel long array, because two sources of truth for the seeds would drift. Taps probably go through ColorSelectLambda, which passes the swatch's colour to the callback. The shared formatStringResource helper can build the swatch descriptions.

Other code needs checking too. Anything else that reads AppearanceSettings.THEME_COLORS as long[] has to change, and so does the settings parsing of THEME_COLOR, so stored text round-trips to the new colour form. Tests should pin down that the default setting equals the first swatch, and that a tap stores that swatch's colour. They should check that no swatch is marked chosen while dynamic colours are on, and that Theming's primary still comes out as 0xFF6750A4 for the default.